The connection refresh in the app's dependency entry point runs through project-local coroutine helpers (a local withContext helper, a main-dispatcher loader and a dispatchers holder) rather than the standard kotlinx.coroutines API. It should use the library's own way of switching to the main dispatcher, so that it keeps working and stays consistent as the local helpers are phased out elsewhere.

Right now RefreshJob's invoke casts its continuation and receiver, then calls Helpers.withContext with MainDispatcherLoader.dispatcher and a lambda that builds an InternetConnectionCoroutine for the dependencies and invokes it. It also reads Dispatchers.defaultDispatcher into a local DefaultScheduler that is never used, which is leftover noise. The return logic hands back COROUTINE_SUSPENDED unchanged and otherwise Unit.INSTANCE. That logic needs no change. ResetAppAction is already moving from Helpers.launch on a local GlobalScope to BuildersKt.launch with GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. This file should follow the same path.

I'll call BuildersKt.withContext with Dispatchers.getMain(), import kotlinx.coroutines.Dispatchers, and drop the Helpers, local Dispatchers, MainDispatcherLoader and DefaultScheduler imports together with the unused local. Keeping the local loader and only swapping the call would leave two ideas of "main". It's worth checking that a main dispatcher is actually available at runtime, because Dispatchers.getMain() probably throws without a platform main dispatcher. A test should confirm that the coroutine runs on the main dispatcher and that suspension passes back COROUTINE_SUSPENDED while completion gives Unit.